The playlist fragment test checks that a playlist can be created, renamed and deleted. It never checks what happens when the user taps a playlist row. That tap should open the playlist's song screen with the tapped playlist passed along. Nothing covers this today, so a broken row click or a wrong extra would go unnoticed. Tapping the row should be covered inside the existing lifecycle test. The dialog-answering helper now lives in that test file alone, and other screen tests also need to answer MaterialDialog prompts and pick dialog items, so it should be shared with them.

Today `createsListsRenamesAndDeletesAPlaylist` opens the fragment and creates "Road Trip". It checks the row's title and "0 Lagu" count, then renames the playlist through the overflow menu and deletes it. The dialog input goes through a package-private static `answer` kept in this test. It takes `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, sets the input text if there is one, and clicks the POSITIVE action. Nothing in the test taps the row itself, so the path from the list to `ListAlbumPlaylist_Activity` is untested.

I need `answer` in other tests as well. The player's queue option menu asks for a new playlist name, and a new test for the playlist activity probably uses it too. Copying the helper into each file would be the wrong move. I'm moving it, unchanged, into `ScreenSupport` as a public static, next to a new `pickListItem` for adapter-backed dialogs. This test then imports it statically like the other `ScreenSupport` helpers. It no longer needs its own MaterialDialog, DialogAction and ShadowDialog imports.

For the row tap, I click `R.id.rel_item` on the first child. Then I read the application shadow's `getNextStartedActivity()`. I assert two things: the component class is `ListAlbumPlaylist_Activity`, and the serializable under `ExtraKeys.contentKey` is a `Playlist` titled "Road Trip". The test only checks the intent. It does not launch the activity, which keeps it fast, and the activity gets its own test. The check goes right after the first reload and before the rename, while the title is still "Road Trip" and the row exists. After the rename the title would no longer match. I'm also renaming the test to `createsListsOpensRenamesAndDeletesAPlaylist` to match what it now covers.

The row click probably leads to code that reads cached settings, possibly through an ad or interstitial path in the adapter. That code may fail on empty settings under Robolectric. So I call `ScreenSupport.cacheSettings(RuntimeEnvironment.getApplication())` at the start of the test, before `open()`; the exact dependency still needs a look in the adapter. One edge: `getNextStartedActivity` returns null if nothing started. The test should then fail plainly rather than quietly pass, and the null dereference does make it fail. What the test should pin down is the target activity class and that the intent carries the exact playlist object, readable by title, under the shared extra key.